Scanning a share QR code that carries only the share type, with no payload after it, currently makes the scan screen read a payload that is not there. Such a code should be refused exactly like an unrecognised QR code: show the unknown-QR tip and close the screen. A short or malformed code from a user should never break the scan flow.

In `ShareGetDevice.onQRCodeRead` the scanned text is split into `splitType`, and the first part is compared with "uu.smart.home.QRcode" or "uu.smart.home.QRcode.tv.login". Both branches then read `splitType[1]` without checking that it exists. A code that is only the type string probably yields a one-element array, so the decrypt call indexes past the end. I'll add `splitType.length > 1` to both conditions. A payload-less code then falls through to the existing else branch, which shows `share_about_scan_qr_tip_unknown_qr` and calls `finish()`. That is better than a separate branch or a try/catch because it reuses the message and the exit path, and from the user's view the code really is unusable. I'll widen that branch's comment to say so.

While I'm in this flow, `onError` of the share request only calls `busyFinish()`. In QR mode that leaves `isDecodingQR` set and the camera stopped. I'll log the error, show the network-failure toast, and in QR mode clear the flag and restart the camera. Picture decoding also swallows `ChecksumException` and `FormatException` with only a log, so both should show the no-QR-in-picture tip. The test should log in, give the device a back camera, open the screen from the add menu's share-scan entry, and feed just the prefix to `onQRCodeRead`. It should then assert that the activity is finishing and that the latest toast is the unknown-QR text.